The Unity game screen still calls the old in-house logging wrapper and the old analytics tracker API, which the rest of the app is moving away from. Those APIs are being dropped across the codebase in favour of Timber for logging and the tracking package's analytics tracker, so this activity will stop building or drift out of step with the other screens. Please move the screen onto the shared logging and analytics setup. Debug logging, WebView debugging in debug-capable builds, and the game start, quit, complete and screen-view events must all keep working as they do today.

The activity loads a game URL into a WebView and logs the URL through `Logger.log`. It logs page-finished and load errors under a "fatal" tag with `Logger.tag("fatal").log(...)`. It relays JS bridge messages ("gameStarted", "gameQuit", "gameCompleted", "setResult") to `unityGameAnalytics.logEvent` or a log line, and reports a screen view in `onResume` via `logScreenView`. It also turns on WebView contents debugging when `AppUtils.isDebugMode()` is true. All of these calls except the debug check go through `logging.Logger` and `analytics.GameAnalyticsTracker`, and the project is retiring both.

The least disruptive move is to alias Timber as `Logger` on import. That is the same pattern the cart view model, cart repository and sound player are adopting, and it leaves every call site nearly untouched. I only have to swap `.log(...)` for `.d(...)`. Timber has `tag(...)`, which returns a tree exposing `d`, so the "fatal" calls map across directly. I'm keeping debug level rather than bumping those to warn or error. Changing severity is a behaviour change I don't want to mix into a migration, even though the tag name suggests one.

For analytics, I import `GameAnalyticsTracker` from the `tracking` package. I rename `logEvent` to `trackEvent` and `logScreenView` to `trackScreen`, keeping the same argument shapes: the event name plus a `bundleOf` payload, and the screen name, class name and mini-app id. I still need to check that the new tracker's signatures accept these arguments unchanged and that however `unityGameAnalytics` is provided resolves to the new type. The debug check becomes `AppUtils.isDebuggable()`. It probably covers the same builds, but I should confirm what it actually checks, because it decides whether WebView remote debugging is enabled.

Other callers of the old logger and tracker in the app need the same treatment, and Timber has to have a tree planted somewhere, or these logs silently vanish. That needs a look at the application setup. A test should pin down that each bridge function name still fires the same event name ("unity_game_started", "unity_game_quit", "unity_game_completed") with the same label payload. It should also check that `onResume` reports "UnityGame-" plus the mini-app name, and that "setResult" fires no analytics event.